The attribute getters in InputTypeImpl for name, type, value and onclick hold the looked-up attribute in a plain Object local and then cast it twice, once on assignment and again before calling getStringValue. The code works, but the redundant casts hide the real type and make these getters harder to read and maintain. The sibling generated bean classes have the same pattern. The wanted outcome is the same behaviour with the local carrying its real type and no repeated casts.

Each of the four getters follows the same steps. It synchronizes on monitor(), calls check_orphaned(), asks get_store() for the attribute via find_attribute_user with the matching QName constant (NAME$0, TYPE$2, VALUE$4, ONCLICK$6), returns null when nothing is found, and otherwise returns getStringValue(). The store result is already cast to SimpleValue on assignment, but it is stored in an Object local. So the return line has to cast back to SimpleValue and then cast the result to java.lang.String, which getStringValue already returns. Nothing is wrong at runtime. The extra casts are noise and would hide a real type mismatch if the store call ever changed.

I'll declare the local as SimpleValue and return target.getStringValue() directly. I'll keep the cast on the find_attribute_user result, since the store probably hands back a more general type. I'm not collapsing the declaration and assignment into one line, because that keeps the edit mechanical and matches the rest of the file. The null check stays as it is, so an absent attribute still yields null and an empty attribute still yields an empty string. RootDocumentImpl and StepTypeImpl get the same treatment with their own element and attribute types. Existing tests should still pass unchanged. Tests should cover absent versus empty attributes and a normal value for each of the four getters.